Rectangle conversion and logging are spread over several helpers that do nearly the same job. Rectangles go through RectUtils, which lives in both com.solvalio.pdf.util and com.solvalio.pdf.support and has differently named methods. Logging goes through DebugLog in two packages and also through com.solvalio.util.Log. The text field widget and the other form field classes should use one converter for writing a widget's Rect entry and one logging facade, so call sites look the same everywhere. Behaviour must not change: the same Rect arrays are written and the same warnings are logged.

TextFieldWidget uses two helpers I want to retire. It writes "Rect" into fieldDict with RectUtils.toPdfArray(r) only when r has zero x, y, width and height, next to the DoNotSpellCheck handling. It also reports problems through DebugLog: log(ex) when a PDFException is caught, and warn(...) for the three "rich text value from XFA import" messages. Sibling classes do the same jobs with other names. FormField2 calls RectUtils.toArray(r, borderWidth), BaseFormField calls RectUtils.toPdfArray(rect, angleRot) from the support package, and EmbeddedFilesPanel parses dates with RectUtils.parseDate. Logging is split across com.solvalio.logging.DebugLog, com.solvalio.debug.DebugLog and com.solvalio.util.Log.

In this file the fix is a swap. RectUtils.toPdfArray(r) becomes PdfConverter.toPdfRectArray(r) from com.solvalio.pdf.misc. DebugLog becomes com.solvalio.logging.Logger, which keeps log and warn with the same arguments, so the messages and their NON-NLS markers stay as they are. I am not wrapping the old RectUtils inside the new class. Keeping both would leave the duplication in place, and a one-argument overload of toPdfRectArray next to the two-argument one covers every caller. The DebugLog import in this file has to be replaced, not kept beside Logger, because the goal is one logging facade.

The sibling classes move in step. FormField2 and BaseFormField switch to toPdfRectArray, and their isDebug/isDebugEnabled checks move to Logger. EmbeddedFilesPanel moves to parsePdfDate and Logger. The files not yet converted still need a grep for RectUtils, DebugLog and Log before the old classes are deleted. Logger has to offer log, warn, isDebug and isDebugEnabled, since each is called somewhere.

The main risk is a silent change in output. I have not confirmed that the one-argument toPdfRectArray produces exactly what RectUtils.toPdfArray did, including element order and whether numbers come out as integers or reals. A test should build a TextFieldWidget whose rectangle is all zero, write it, and check that the "Rect" array matches the old output. A second test should load a rich-text XFA value and check that the warning is still emitted through Logger.